When the snap listener is set to report only when scrolling has come to rest, it misses jumps made while the list is already idle, such as a scrollBy or a relayout. The centred item changes, but no one hears of it. The languages screen can then show the wrong courses for the flag that is centred. Every change of the centred item should be reported.

Right now onScrolled calls notifyIfChanged only when behavior is NOTIFY_ON_SCROLL. In the other mode the listener is probably relying on a state change into idle to report the new position. A scrollBy or a layout pass moves the items without ever leaving SCROLL_STATE_IDLE, so no state change fires. The snap position goes stale and the listener stays silent. I'll also call notifyIfChanged from onScrolled whenever recyclerView.scrollState is SCROLL_STATE_IDLE. If the state is idle during a scroll callback, the jump was instant, so it is already "at rest" and reporting it keeps to the rest-only promise. While dragging or settling, the state is not idle, so those intermediate steps are still held back. notifyIfChanged compares the new position with snapPosition, so repeated callbacks cause no duplicate reports. I'll update the class doc to say this.

This ties in with the layout manager's smoothScrollToPosition, which is now deferred until after the first layout. The test to pin down: launch to the languages screen, tap flags, then smooth-scroll to French. Check that the course list follows the centred flag and that the fragment's position matches.